When a picture attachment is tapped, for example one sent during a video call and shown in History's detail, the attachment viewer dialog opens only as large as its content. It should fill the whole window so the attachment is actually viewable.

Today YdAttachmentDetailDialog relies on the dialog theme's window, which wraps its content. The viewer therefore opens as a small box sized to whatever is inside it, rather than covering the screen. In onViewCreated the only work after the super call is scheduling the load, which starts after TAG_DELAY_TIME (500 ms) on the main thread. Nothing there touches the window size. The simplest fix is to set the dialog window's layout to MATCH_PARENT in both dimensions in onViewCreated, before loading is scheduled. The window exists by then, and the dialog may be null, so I use a safe call. Switching to a different dialog theme might also work, but it could affect other dialogs that share that theme, so I keep the change local.

The companion test opens the viewer from a call's pictures in History's detail. It should check that the viewer's window or root view spans the full window. It also checks that each loaded picture fills its 80 dp box.